The money mask watcher, and a number of callers across the app, no longer build against the current shared helper and UI APIs. The app has to compile again, with currency formatting and symbol handling working exactly as before.

The watcher still calls getCurrencySymbolFromCountryCode as a plain function, in two places. The first builds the display symbol from currencyCode, unless removeCurrencySymbol is set. The second maps the formatter's own currency symbol, taken from format.currency?.symbol after trimming, so that it can be replaced in the formatted text. The helper is probably now an extension on String, so those calls no longer resolve. I will switch them to the receiver form. I won't add a local wrapper, because the other callers are moving to the same extension style: getDrawableCompat and getColorCompat now hang off Context, and insertCurrencyMask is itself an extension on TextView.

The second call works on a value that can be null, since the currency or its symbol may be missing. So the extension has to accept a nullable receiver and return something usable for replace. I still need to confirm its signature. Beyond that, every remaining call site has to use the renamed parameters. A test should pin down three things: that the formatter's symbol is replaced by the country symbol followed by a space, that removeCurrencySymbol leaves no symbol, and that a null currency still formats.